The web interface screen still depends on the old wishlist manager class, while the rest of the app (the search results screen, for one) is moving to a single shared data manager. Its camera permission check and request also go through support-library helpers with unclear names instead of the standard compatibility calls. As a result this screen drifts from the others and is hard to read or build against the current support library. The screen should read, add and remove wishlist items through the same manager as the rest of the app. The camera permission flow should behave exactly as it does now.

In the web interface fragment, wishlist handling runs through WishlistManager in three places. One gathers every item uuid into a JSON array for the page. One adds an item when the register flag is FLAG_ON: it checks containsItem and the limit from DeviceUtils.AppConfig.getWishlistLimit(). The third removes an item with deleteItem and logs an error on failure. SearchResultFragment is switching to DataManager.getInstance for the same calls: containsItem, deleteItem and the add path. So this fragment should follow. Otherwise two singletons might hold separate wishlist state, and the web page and the search list could disagree. WishlistManager is probably going away, but I still need to check what else imports it.

I'm keeping the local variable name wishlistManager and the method calls as they are: getAllItemUuids, containsItem, deleteItem. DataManager has to expose these with the same meaning, and I need to confirm that it does, including that getAllItemUuids can still return null. The existing null check on uuidArray must stay. I'm not renaming things or reshaping the callers. The point is a straight swap with no change in behavior.

The camera flow in checkCameraAndAddClothes uses android.support.v4.c.a_2.a to check the permission and android.support.v4.b.a_2.a to request it. What those names refer to is unclear, and they are brittle. Those two calls should be ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll use those directly. The surrounding logic stays as it is. permissionGranted is still !(SDK_INT >= M && check == PERMISSION_DENIED), so on versions before M it is always true. When the permission is granted and the activity is a FitNShopMainActivity, it still calls startFittingMode("add_clothes", null, TAG). When it isn't granted, the ConfirmDialog's second button still asks for CAMERA with request code 0 and then dismisses the dialog. The request code matters because the result handler elsewhere probably keys on 0. One edge case: getActivity() is used inside the dialog callback, so if the fragment is detached by then it could be null. That was already true before and I'm not changing it here.

Tests should pin down that the JSON of uuids matches what DataManager holds, including the null case. They should check that adding an item already in the list counts as success. They should check that a failed delete logs and reports failure. For the camera flow, they should cover three cases: granted, denied on M and above (the dialog shows, and the button requests CAMERA with code 0), and below M (fitting mode starts directly).